The NPS networking module logs full HTTP request and response bodies in every build, release included, which exposes survey payloads in production logcat. It also leaves the settings file stream open after reading the base URL. Body-level logging should happen only in debuggable builds, and the properties stream should be closed once it has been read.

Right now providesNpsService always sets the HttpLoggingInterceptor to Level.BODY, so every build logs full request and response bodies. The baseUrl initializer loads settings.properties from getResourceAsStream and never closes the stream. I want to choose the logging level at runtime from the app's own flags. NpsModule already holds a Context, so I can check whether context.applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set. That means importing ApplicationInfo. I'm not using this module's BuildConfig.DEBUG because for a library it probably reflects the library's build type, not the host app's. When the flag is clear the level becomes NONE. I keep the interceptor in the chain so the builder looks the same in both cases.

For the stream, wrapping it in use closes it after load. If the resource is missing, getResourceAsStream returns null, and that case probably fails much as it did before. A test should check the interceptor level for a Context with and without FLAG_DEBUGGABLE, and confirm that baseUrl still resolves bff.url or nps.url according to isBff.